On the edit-ratio screen, saving with a weight or moisture-content entry that is not a valid number (for example a lone "." or "-") crashes the screen. Invalid input should instead show a short message asking for a correct value, and the screen should stay open without sending a result back.

Right now the save handler reads etWeight and etMoistureContent. For each one that is not empty, it calls Double.parseDouble directly and writes the value into materialInfo.RealCompositionDegree or MoistureContent. It then calls setResult with the object under the "object" key. A numeric keyboard can still let through text such as ".", "-" or "1.2.3". parseDouble throws NumberFormatException on those, and nothing catches it, so the activity goes down. A blank field is already skipped, and that should stay as it is.

I'll put both parses in one try block. On NumberFormatException I show ToastUtils.showShort("请输入正确的数值") and return before setResult, so the screen stays open. A side effect is that if weight parses and moisture does not, the weight has already been written to materialInfo. That is harmless because no result is returned, and the next save overwrites it. A test should cover these cases: a malformed weight, a malformed moisture, empty fields keeping the existing values, and valid numbers being returned under "object".